The setup command for adding a new lock no longer fits the shared command layer. Its lock command base class, connection manager, API client and callback types now use different names for the same operations. Setup must build and behave exactly as it does today:
- send the setup code when asked,
- register the lock with the server and adopt the returned ids,
- poll with the public key until done,
- update the lock record,
- report failures with the generic setup error as a fallback.

Adding a lock is the entry point for every new user, so this flow cannot be left broken or subtly changed.

Today `SetupCommand` reacts to three kinds of replies in `onResponse`:
- On a code request it sends `setupCode`.
- On a registration request it calls `sendRegistration`.
- On setup done it calls `complete()` and logs "SETUP FINISHED".

Registration goes through `client.addLock2` with a `BaseCommand.ApiCallback`. On success it sets the key id from the server's slot and the lock id from the server's key id, pushes the key id into `CryptoManager`, and updates the connected lock through `ConnectionManager.gattConnection()`. Then it starts polling. The poll loop runs while `finished` is false and `pollCount` is under 70. It only sends the public key while connected and sleeps 1500 ms between attempts. On failure it stops, updates the lock record when the lock id is non-zero, and calls `listener.onFailure`.

The shared pieces around this class have been renamed in the other files:
- Reply checks are now named by message type or by the request they answer, as in `isMessageType1` and `isResponseTo12` in the firmware commands.
- `lockDevice` is now `device`.
- `listener.onFailure` is now `callback.onError`.
- `ConnectionManager.gattConnection()` is now `ConnectionManager.getInstance()`.
- The presenter's methods and connection callback got new names too.

This class still uses the old names, so it has to move to the new API. The mapping I'm using:
- `isCodeRequest` becomes `isMessageType130`.
- `isRegistrationRequest` becomes `isResponseTo26`.
- `isSetupDone` becomes `isResponseTo4`.
- `finishCommand` becomes `setActive`, and `isFinished` becomes `isActive`.
- `addLock2` becomes `registerLock`, with an `ErrorCallback` whose success method is `onResponse`.
- `getConnectedLock` becomes `getConnectedDevice`.
- `updateLock` becomes `updateLockWithCode`.

I want a straight rename, not a rework. The setup flow has fragile ordering that already works, and this is not the place to change it. In `stop()`, `finished` is set at once and the deactivation is posted 2 s later. In `reset()`, the command is marked active before `finished` and `pollCount` are cleared and the heartbeat goes out. The mapping only holds if `setActive(true)` and `isActive()` keep the meaning that `finishCommand(true)` and `isFinished()` had. Otherwise `execute()` would call `reset()` at the wrong times. I still need to look at the base class to confirm that before relying on it. The same goes for `ErrorCallback`: its error path has to reach this class's failure handling the way the old callback did.

Edge cases I keep intact:
- the null check on the connected device before setting its lock id;
- counting poll attempts even while disconnected;
- updating the record only when the lock id is non-zero;
- the `TextUtils.isEmpty` fallback to `R.string.error_while_setup` when the message is null or empty.

The slot-to-key-id and key-id-to-lock-id swap looks odd, but it is the existing contract and stays as is.

Other code has to agree with these names: the lock command base class, the message-type helpers, the API client's `registerLock`, `ConnectionManager.getInstance()` with `getConnectedDevice` and `isConnected`, and the core service's `updateLockWithCode`. The other commands move in step, so I'll check that nothing else still calls the old names.

A test should cover these points:
- Message type 130 triggers sending the setup code.
- A response to 26 triggers registration.
- A response to 4 completes the command.
- A successful registration stores the slot as the key id and the server key id as the lock id, and starts polling.
- A failure delivers the server message, or the generic error when the message is empty.
- The lock record is updated only for a non-zero lock id.
- `execute()` resets only when the command is not active.